JavaScript can't reach the Gaia V2 headset features on Android today. It can't connect to a classic Bluetooth headset, send commands and get their answers, see disconnects, or run a firmware upgrade. These should all be reachable from the React Native app.

MainPackage builds the list of native modules that React Native exposes. Today that list covers Bluetooth manager, common, song, sound pool and Sony 360RA modules. From the gaiav2 package it only imports SharedDataJavaModule, which is a per-process singleton, not a bridge module. The Gaia V2 logic being written as GaiaV2Module does nothing for JavaScript until it is instantiated here with the ReactApplicationContext. Registering it in createNativeModules is the usual path, and it fits the existing pattern. A separate package would only add wiring.

The tests drive the module by name through the Phone harness. They cover initalize, connect (callback true for a paired classic device, false for an unknown address), isConnected, sendCommand producing a receiveCommand event, deviceDisconnected on disconnect or when Bluetooth is turned off, and startUpgrading emitting rising upgradeProgress up to 100 and then upgradeConfirmation. Because SharedDataJavaModule persists across tests, each test has to reset connected, bluetoothService and connectingDevice first.